Stopping the message notification sound does not work: once the sound has started playing, calling stopSound leaves it running to the end. Callers expect stopSound to silence the sound that the class started most recently. A stop method that cannot interrupt playback also makes the playback toggle feel broken to users.

Today stopSound calls sp.stop with spMap.get(sound), which is the sample ID returned by SoundPool.load. SoundPool.stop expects the stream ID that play returns, not the sample ID, so the call targets the wrong thing and nothing audible stops. playSound throws away the return value of sp.play. The fix is to store that return value in a field, streamId, whenever play runs, and have stopSound stop that stream. I'm not looking the stream up per sound key because only key 1 is ever loaded and only one stream is tracked, so keeping the last stream is enough.

The sound parameter of stopSound is now unused. I keep it so callers don't have to change. Because stopSound no longer unboxes a map value, it can't throw for unknown keys anymore, so the comment should only mention play. If stopSound runs before any play, streamId is 0, and SoundPool.stop on 0 should do nothing. A test should play and then stop, and check that the stream stop receives is the one play returned and not the sample ID.